Two local variables in the startup scheduling code of the `Global` class are badly named. `RuntimemxBean` starts with a capital letter, so it reads like a type or a static member. `samplrAggregatorJob` has a typo, and it doesn't match the `SampleAggregatorJob` it wraps. Both names slow down reading and make searching for the job harder. They should follow normal Java lower-camel-case naming and be spelled correctly. Behaviour must not change at all.

`getJvmInputArguments` gets the `RuntimeMXBean` from `ManagementFactory` and returns its input arguments. The local holding it is called `RuntimemxBean`. That breaks the lower-camel-case convention used elsewhere for locals, and the capital R makes it look like a class reference. I'll rename it `runtimeMxBean`, which is consistent with how the rest of the method reads.

In the chart job setup, the runnable built as `new VerboseRunnable(SampleAggregatorJob.getInstance())` is stored in `samplrAggregatorJob`. It is used in two places. One is the `scheduleAtFixedRate` call that runs it hourly starting at `firstRunSampleAggMillis`. The other is the one-shot `scheduleRunnable` call made after `firstRunSampleAggWaitMillis`, which happens when enough time is left before the hour. Both places must move to the new name `sampleAggregatorJob`. The variable is `final`, and both uses are in the same method body, so renaming it in exactly those three spots covers every use. If I missed one, the code wouldn't compile.

The obvious risk is that `sampleAggregatorJob` shadows or collides with something. Its casing differs from the type `SampleAggregatorJob`, and Java tells a local variable apart from a type name, so `SampleAggregatorJob.getInstance()` still resolves to the class. These are locals, not fields or API, so nothing outside this file can refer to them and no other file needs to change. The scheduling arguments, log message and timing logic all stay the same. A test has nothing new to check beyond the existing behaviour. The real check is that the file compiles and the jobs are still scheduled as before.